The memory info reported with tracking events calls `a.a(context)` from the `com.facebook.j0.a.a` package. That name is unclear and hard to read, and it ties the code to an unstable package path. The total-memory value should come from the device yearclass library's `DeviceInfo` API, so the code reads clearly and the reported `total_memory` value stays the same.

Today `getMemoryInfo` builds a JSONObject whose only key is `total_memory`, filled by `a.a(context)` from `com.facebook.j0.a.a`. If `put` throws a JSONException, the method returns an empty JSONObject. The file already imports `com.facebook.device.yearclass.DeviceInfo`, which probably offers a readable `getTotalMemory(context)` that does the same job. I'll call `DeviceInfo.getTotalMemory(context)` and replace the `a` import with another `DeviceInfo` import, which leaves `DeviceInfo` imported twice. That duplicate should be cleaned up, and the compiler may flag it.

I need to confirm that `DeviceInfo.getTotalMemory` really takes a Context and returns the same units (probably bytes) and the same unknown value as the current call. Otherwise the value downstream analytics receive would change. The try/catch fallback stays as it is. I also need to check whether anything else still uses `com.facebook.j0.a.a`. A test should assert that `getMemoryInfo` puts exactly the `DeviceInfo.getTotalMemory` result under `total_memory`.